When an entity is loaded whose many-to-one or one-to-one relation has no matching row, the getter returns an empty instance or proxy instead of null. Callers can't tell that the relation is absent. Loading such an entity should give null for that relation, both through session find and through queries.

Today, both the session's row loading and the query's row loop fill `obj` by calling `MVEL.setProperty` for each column key. A to-one target is probably created up front by the instance creator, either as an empty instance or as a proxy, so that a foreign key column can be written into its id. When the foreign key is null, the target object stays in place and only its id is null. That is why `getDept()` on an employee with no department returns an object rather than null. I could add checks to every property-setting path, but after the row is written the state is easy to read. A to-one whose target id is still null had no row.

So I add a static helper in `HxEntityInstanceCreator`. It takes the entity metadata, walks each `isManyToOne` or `isOneToOne` attribute, and sets the property to null when the target exists but its id attribute is null. Both `HxSessionImpl` and `HxQueryImpl` call it after the column loop. In the query path the call goes before `list.add`. Reading the id through a proxy probably must not trigger a lazy load, and that still needs a look. A test saves an Emp without a Dept and asserts that `getDept()` is null. It also checks that a Dept with no employees returns an empty to-many list.